The app parses JSON through an in-house wrapper, com.common.json.JsonParser. Different files call it through different method names (fromJson, parse, parseObject). Parsing and serialization should go through one established JSON library across the merchant app, so behaviour and call style are the same everywhere.

In this view model, handleShoppingCart turns the JS bridge payload into a JsShopcartBean, and refreshNavHeader turns its payload into a RefleshNvHeaderBean. Both do this with JsonParser.fromJson. Other callers use the same wrapper as parse or parseObject, and HttpRequest catches its JsonException. Moving everything to fastjson's JSON.parseObject(String, Class) gives one well-known API. In this file it is a direct swap: the import changes, and so do the two call sites. The existing null checks on bean, and on getGoods(), stay as they are. fastjson returns null for empty or null input rather than throwing, so those guards still cover that case.

Other code has to follow. HttpRequest now catches JSONException. MerchantPreferences uses toJSONString. The notice handlers use getIntValue("orderId"), which gives 0 when the key is missing. Any remaining JsonParser references elsewhere still need a look, and so does the build dependency. A test should parse a sample shopping-cart payload and a nav-header payload. It should also check that malformed bridge JSON is handled the same way as before.